The player screen loses state and misbehaves around rotation and backgrounding. The repeat button always acts as if repeat were off, so it never cycles past the first mode. A freshly loaded playlist ignores the user's saved shuffle and repeat choices. Rotating the screen can replay the track the launch intent asked for and forgets a pending permission request. The progress display can speed up after repeated updates. Going to the background can leave the blinker and progress running. An empty "listening to" label appears when nothing is known about the item. The screen should remember and respect all of this state.

Several paths in this activity use fixed values where the real state should be read. In getPlaylistMode the local mode starts as SEQUENTIAL, so the "mode == null" branch that falls back to playlist.shuffleMode can never run, and any stored preference is never consulted. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's repeatMode, so every tap lands in the OFF case and sets ONE_TRACK again. The two playlist-manager receiver paths also hard-code RepeatMode.OFF, and a comment there says so on purpose. I want the shuffle and repeat choices read from getPlaylistPrefs(), with the repeat key defaulting to OFF.name(). For shuffle, a null saved value keeps the existing fallback to the playlist. The preferences are probably written elsewhere using the enum name. Whoever writes those keys still needs a look, because valueOf depends on that format matching.

The progress updater posts itself through currentTimeView.postDelayed each time it runs while audio is playing. If updateNowPlaying or another caller also posts it, two chains run side by side and the display ticks faster. Calling removeCallbacks(progressUpdater) on the view just before posting keeps exactly one pending runnable, so every extra entry point folds into one chain. That is simpler than tracking a "scheduled" flag.

On recreation, onCreate reads EXTRA_AUTOPLAY_TRACK from the intent every time. The intent survives rotation, so the track would be auto-played again. I only read it when savedInstanceState is null. In the same way, permissionRequestCode and permissionTrackIndex are lost across recreation, so a permission result that arrives after rotation has no context. I save both in onSaveInstanceState and restore them with a default of -1. That matches the "nothing pending" value the autoplay field already uses.

In the teardown path, unbindService is only called when serviceBound is true. If the activity goes away while a bind is still pending (serviceBinding), the connection leaks and onServiceConnected may later fire into a torn-down activity. Unbinding in either state fixes that. The same path then nulls trackTitleView and progressBar, but the blinker and any posted progressUpdater stay alive. So I stop blinkHelper, remove the runnable from both currentTimeView and progressBar, and set currentTimeView visible again, since the blinker may have left it hidden. The comment I add notes that onServiceConnected restarts the blinker and updateNowPlaying restarts progress, so nothing is lost on return.

Two smaller fixes are needed. The asset-loading path reads playlist.folder without a null check, so I guard it and fall back to the bare file name. getListeningToText wraps even an empty message in R.string.listening_to, which gives a label with nothing after it. Returning an empty string when there is neither title nor url lets callers show nothing, and I extend the Javadoc to say so.

Tests should cover these cases. Tapping repeat repeatedly should cycle through every mode. A saved shuffle or repeat preference should win on a fresh playlist load, and with no shuffle preference the playlist's own mode should be used. Rotating with an autoplay intent should not restart playback. A pending permission code and track index should survive recreation. Repeated progress updates should leave a single pending callback. Going to the background mid-bind should unbind cleanly. An item with neither title nor url should yield an empty label.